In the BroadcastD receiver, the intent that opens MainActivity from the notification is named `intent2`. The name says nothing about its purpose and is easy to confuse with the `intent` the receiver itself is given. The variable should get a descriptive name so the notification-building code reads clearly, with behavior unchanged.

In BroadcastD, the notification code gets the NotificationManager from the context. It then builds an Intent targeting MainActivity and wraps it in a PendingIntent through getActivity with request code 0 and FLAG_UPDATE_CURRENT. That Intent is called `intent2`. The suffix only separates it from the receiver's incoming intent and says nothing about what it is for. Naming it `mainIntent` ties it to the activity it launches and matches the Korean comment above it, which describes creating the message that calls main. This is part of a wider naming cleanup: I'm also dropping the `m` prefix from a setter parameter in PurchaseLog, and renaming the back-press flag in GaldanoApiClient to `handled`.

This is purely a local rename inside one method, so nothing outside it can reference the variable. The PendingIntent arguments stay exactly the same: context, request code 0, the same Intent and FLAG_UPDATE_CURRENT. I only need to update the single place where the variable is used, in the getActivity call. No new test is warranted. Any existing check that tapping the notification opens MainActivity should pass unchanged.